Comments around the PTP command queueing cite raw numeric opcodes such as 37064, while the code itself uses the named NkLCoreConstructs constants. Readers must map numbers to names by hand. The comments should name the same constants the code passes, so the two read the same way.

In GetDeviceReady, the code queues NkLCoreConstructs.NKL_ID_DEVICE_READY through setCommandQueue. It keeps the transaction ID, sets the wait event code and moves to state 9. The two comments there, though, call the command 37064. The same pattern runs through sibling handlers: 37057 for the AF drive, 4101 for storage info, and even a hex 0x90C8 in one place. A reader has to trust that the decimal value matches the constant, and nothing checks that. The fix is wording only. I change "37064" to NKL_ID_DEVICE_READY in both comments, so they now match the argument actually passed.

Writing out the numeric value next to the name is one option, but that keeps the duplication I want gone. The code here stays the same, so there is no behavior to test. I still need to go through the other handlers for leftover raw opcodes. One example is the "PTP GetObject (0x1009)" note, which probably deserves a look.